The domain's box reservation size now includes extra variants: ExtraSmall, SmallSlim, MediumSlim, Mix and ExtraLarge. The mapping to the persisted size handles only Small, Medium and Large. Reservations using the new sizes need to be saveable. Each variant should be stored as the base size it belongs to.

Today toPersistedSize is a `when` over com.zendeno.common.data.BoxReservationSize that maps Small, Medium and Large one-to-one onto PersistedBoxReservationSize. The domain enum has gained ExtraSmall, SmallSlim, MediumSlim, Mix and ExtraLarge, so the `when` no longer covers every case. The persisted type has only the three base sizes. I could add matching persisted values instead, but that likely means a schema change, and other readers of the stored value would need checking. I'd rather fold each variant into its base size and leave a comment saying so. ExtraSmall and SmallSlim become Small, MediumSlim and Mix become Medium, and ExtraLarge becomes Large.

The cost is that the mapping is lossy. Reading a stored row back returns the base size, not the variant. Any reverse mapping, and code that compares a stored size with a freshly chosen one, probably still needs a look. A test should cover every domain value: it must map to the expected persisted size, and the three base sizes must still map one-to-one.